Every Robolectric test class that talks to a test server has to pretend to be Dalvik and call ApiClient.reset() itself. The setup is copied across many classes, and some copies differ. It should live in one shared place, so a new test cannot forget it and each test still gets a fresh client for its own server.

Right now many test classes, this one included, have a @Before method called useThisTestsServer. It sets the java.vm.name system property to "Dalvik" so that Retrofit delivers callbacks on the main looper, and then calls ApiClient.reset() so the process-wide clients point at this test's server. Other classes do the same thing in a slightly different shape: a static initializer sets the property and a separate @Before named resetClients calls the reset. Keeping the duplicates in sync is the real problem.

I'm moving this setup into shared test infrastructure. Probably that means a custom test runner or an application-level hook that runs before every test, but where it lands still needs a look. The property has to be set before Retrofit first reads it, and the reset has to happen once per test, not once per class. Once that exists, I delete the per-class methods and their now-unused Before and ApiClient imports. A test should confirm that two tests run back to back each reach their own server.